The click listener behind the text editor screen is hard to read. Its constructor takes an argument called `i`, it copies the action into a shadowing local, and its branches use names like `z`, `view2`, `v`, `createBitmap` and `i`. The shadow-clearing call passes a bare `-1` as the colour. Anyone touching the opacity toggle or the "add text as sticker" path has to decode these first. I want the listener to read plainly, with names that say what each value is and a named colour, while every tap does exactly what it does today.

Today the listener keeps an `action` field set from a constructor parameter named `i`. Then `onClick` declares a local `action` that copies the field and switches on that. For case 1 it shows the opacity panel and computes `z` as the negation of `opacityEnabled`. When `z` is true it applies a black shadow of radius 3. Otherwise it calls `setShadowLayer` with zeros and `-1`, and then stores `z` back. In the branch that turns the text into a sticker, it hides the keyboard through `v`, which is the current focus or a fresh `View`. It renders `view2` (the `editTextLayout`) into a bitmap called `createBitmap`, wraps that in a `BitmapDrawable`, and reads an int `i` from the intent's `ImageStore` to pick which editor's static `StickerView` gets the sticker.

Nothing here is broken. The problem is that the names hide the meaning. `z` is really "the shadow is now on". `view2` is the text layout. `v` is the view whose window token is used to hide the keyboard. `createBitmap` looks like the method it came from rather than the text image it holds. `i` is the editor type, and the comment above it already explains the values 0 to 3. Renaming these to `shadowOn`, `textLayout`, `focusView`, `textBitmap` and `editorType` lets the code and its comments line up. The constructor parameter becomes `action`, matching the field it fills.

For the switch, I drop the local copy and switch on `this.action` directly. Renaming the local would also work, but it adds a line that only repeats a final field. Keeping `textEditActivity` as a local is fine, because it is used all through the method. For the colour, I replace `-1` with `Color.WHITE`. `Color.WHITE` is 0xFFFFFFFF, which is `-1` as an int, so the argument to `setShadowLayer` does not change. With a radius of 0 the shadow is not drawn anyway, so the name is purely for readers. I use the constant rather than `Color.TRANSPARENT` because that would change the value, even if it probably makes no visible difference.

I am deliberately leaving behaviour alone. The comment already notes that `createBitmap` throws if the layout has zero width or height. It also notes that an `editorType` outside 0 to 3 finishes the activity without adding a sticker, and the branch order must stay the same so that happens. Those notes stay accurate after the renames, so I keep them unchanged. Changing that logic belongs in separate work.

The same cleanup makes sense next to this file. `TextOptionListener` has the same constructor `i` and the same local copy of `action`. Its `onItemSelected` takes an `i` that is really a list position, and the class comment mentions `i`, so it needs updating. `ThemeCopyTask` has `iTheme`, `strTheme`, `strTheme1`, `temp1` and an unused-after-inlining `AssetManager` import, and those get the same treatment. Every other place that calls these constructors passes positionally, so renaming the parameters probably needs no change at the call sites, though I should still check them.

A test should confirm that nothing observable moved. Tapping the opacity action twice should first apply a shadow of radius 3, offset (-1, 1) in black, then clear it with radius 0 and colour value -1, flipping `opacityEnabled` each time. For the sticker path, each `editorType` from 0 to 2 should add the rendered drawable to the matching editor's `StickerView`. A value outside 0 to 3 should finish the activity without adding one.